The class that builds the exit screen's native ad talks to the ads SDK and the image loader through short, unclear names. It implements a listener called j_2.a, reads ad fields through methods like c(), a() and e(), and casts the ad to a concrete class n4 to reach its image list and icon fields directly. That makes the code hard to read, tied to one implementation class, and easy to break when libraries change. The binder should use the documented native-ad and image-loading APIs by their public names, and the ad it shows should look and behave exactly as it does now.

Today the binder implements j_2.a and receives the loaded ad in a method named a(j_2). It inflates the ad layout, registers the sub-views, and fills them in. Headline, body and call-to-action come from c(), a() and b(). Price and store come from e() and f(). The media content comes from d(). For the image list and the icon, the code casts the ad to n4 and reads the fields b and c, then c.b for the icon drawable. The fallback image goes through e.c.a.g_2.i(context).a(...).k(imageView1). Each of these names is unclear on its own, and the cast to n4 only works while the callback happens to deliver that exact concrete class.

All of these have public equivalents. The ad type is UnifiedNativeAd, and the listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded as its callback. The getters are getHeadline, getBody, getCallToAction, getPrice, getStore and getMediaContent. For images and the icon there are getImages(), which returns a list of NativeAd.Image, and getIcon().getDrawable(). The image loader is Glide.with(context).load(uri).into(view). Switching to these names drops the cast completely, because everything the binder needs is on the public type. I am keeping the local variable nativeAdInternal as a plain alias of the ad so the icon block barely changes. It no longer needs a cast.

I considered keeping the current types and only adding comments that explain them. That would leave the fragile cast in place and the code still unreadable, so I am not doing it. The same replacement is happening in the list adapters that show native ads between artists, genres and albums. Those need the same ad type, getters and Glide calls, and the class that registers this binder with the ad loader still needs a look so it passes the binder as the new listener type. Those spots have to line up, or the build fails and an ad list item can be checked against the wrong type.

The behaviour has to stay the same in every branch. If the ad view has no media view, the code still sets the media content and tries to load the first image into the plain ImageView. An empty image list throws on get(0), and that exception is still swallowed, so the fallback view is shown empty. A null icon still hides the icon with GONE. A null price or store still uses INVISIBLE, so the layout keeps its space. One subtle point is that getImages() might return null where the field never did. The null would throw inside the same try, so it lands in the same swallowed path. I also keep the order: the ad is attached to its view before removeAllViews and the add into adContainer.

I need to check that the other changed files build against the same library versions. Specifically, UnifiedNativeAd and NativeAd.Image have to resolve from com.google.android.gms.ads.formats, and Glide has to be available from com.bumptech.glide.

A test should feed the binder a UnifiedNativeAd with no icon, no price and no store. It should check that the icon view is GONE, the price and store views are INVISIBLE, and adContainer holds exactly one child after two loads in a row, so ads are replaced rather than stacked. A second case with an empty image list and no media view should confirm that no exception escapes and the fallback image view stays empty.